The preview drawables resolve their shadow and tint colors through an opaque helper, `d.g.d.a.a(context, colorRes)`. Its name says nothing about what it does, which makes the drawing code hard to read and maintain. These color lookups should go through the standard, clearly named AndroidX color-resolution call instead.

In StackedPillDrawable's constructor, the shadow paint's shadow layer takes its color from `a.a(context, R.color.preview_elem_shadow_color)`, where `a` is imported from `d.g.d`. From its arguments and how it is used, this is probably a context-aware color lookup equivalent to `ContextCompat.getColor`, but the name is unclear and every reader has to guess. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource id. The radius, dx and dy dimensions stay as they are.

Writing a private helper would only add another indirection. The same lookup appears in the sibling drawables (PillShortcutDrawable, BubbleShortcutDrawable, CircleDrawable, IconPlaceholderDrawable, DotRowDrawable and others) and in QuickBarUtils, so I'll change them all the same way. That way the `d.g.d.a` import isn't left half-used. After that I still need to check the remaining files for any other callers. A test should confirm that the shadow color matches the resolved `preview_elem_shadow_color` value.